The network check helper in CommonUtils is named isNetWorkError, but callers proceed when it returns true, as if true meant the network works. The name reads as the opposite of how it is used. I want it named for what it means, so guards read correctly and future callers don't get the check backwards.

In this fragment's share handler, sharing goes ahead only when CommonUtils.isNetWorkError() returns true and bean is non-null. The same pattern runs through the codebase. Load-more in ZhiboListActivity and ShunDaiBaoListActivity calls loadData only when it is true. The report and question submitters return early when it is false. So every caller treats true as "network usable", and the name says the reverse. That invites an inverted guard sooner or later. I'll rename it to isNetWorkAvailable. I won't negate its logic, because its behaviour is already right and only the name is wrong.

This is a pure rename, so no condition changes polarity. Every call site has to switch over together, or the build breaks, and the comments that quote the old name have to follow. The helper's own definition probably needs renaming too and still needs a look. A test should pin down that the helper returns true when connected and false when not, and that the share path here still needs a non-null bean.